When the level screen closes, its network calls for credit count, member level and credit lists keep running. Their callbacks then fire against an activity that is gone, which risks crashes or wasted work. The balance screen has the same problem. These requests should be cancellable along with the screen that issued them.

LevelActivity fires four OkGo POST requests: GET_COUNT_CREDIT, GET_MEMBER_LEVER, and GET_CREDIT_List twice. Each one sends the JSON as a single "param" form field and handles the reply in an anonymous StringCallback. None of them has a tag. OkGo can only cancel requests by tag or all at once, so there is no way to tie these in-flight calls to the activity's lifetime. The callbacks capture the activity, so a late response can touch destroyed views or keep the activity alive longer than it should be.

I'm going to add a tag of this to each request builder. That is the lightest fix OkGo offers, and cancellation can then key off the activity instance. I'm not tracking each call separately. BalanceActivity's getGoldScale request gets the same tag. I still need to confirm that each activity's onDestroy cancels by tag, for example through OkGo's cancel-tag call. Without that, the tag alone does nothing. A test should close the screen mid-request and check that the callback never runs.